Filtering rooms gives wrong or empty results. Choosing a new campus still applies the previously chosen building, and changing the campus, the building or the equipment filters reloads rooms at whatever page the user had scrolled to instead of the first page. The building dropdown can also open when no building data was filled in. Filters should start clean results from the beginning.

Right now the campus item click sets areaId and calls data(), but buildingId and the louyu label keep the old building. That building most likely belongs to the previous campus, so the query probably returns nothing or mismatched rooms. The building click and the equipment-filter confirm on queding also call data() with whatever page is current. A user who paged forward and then narrows the filter gets a later page of a new, smaller result set, which may well be empty. I reset page to 1 in all three places. On a campus change I also clear buildingId and louyu's text, because a building choice does not make sense across campuses. I don't try to check whether the old building belongs to the new area; clearing it is simpler and matches what the user sees.

In the handler that builds the building list, setItems and showAsDropDown run after the branch that fills bulidlist from bulidmlist, so the popup opens even when that branch is skipped. I move both calls inside the branch so the dropdown only opens once the list has been filled. A test should pin down that switching campus sends an empty buildingId with page 1, that changing building or confirming equipment filters sends page 1, and that the dropdown stays closed when the load fails or returns nothing.